The binding class for the account screen, and its sibling binding classes, implement an in-project interface and use an in-project lookup helper, both with unclear names (`n2.a_2` and `b_2.a`). Code that expects the standard AndroidX view binding type cannot accept these bindings. Readers also cannot tell what the lookup does without tracing it. I want every binding class to implement the standard AndroidX view binding contract and to find its child views with the library's own lookup. Their behaviour should stay the same: the same fields, the same lookup order and the same missing-view error.

Today `AccountBinding` wraps a `ScrollView` root and holds seventeen non-null view references. It implements `n2.a_2`. In `bind` it resolves each child with `b_2.a(rootView, id)`, one at a time, inside a labelled `missingId` block. Each lookup casts the result to its concrete widget type, such as `Button`, `ImageView`, `RelativeLayout` or `TextView`. If a result is null, the block breaks out, leaving `id` set to the first view that could not be found.

The contract works, but it depends on two project-local names whose meaning is unclear. Because the class does not implement the AndroidX `ViewBinding` interface, it cannot be passed to code written against that type. The rest of the binding set has the same problem: the bank cash-out, bank dashboard and service-fee bottom sheet bindings all import the same pair. A few of them also read ids from `R.ViewIds` instead of `R.id`. So this is a sweep across all binding classes, not a fix to one file. In this file the ids already come from `R.id`, so only the interface and the lookup call change here.

I could keep the local interface and simply rename it, or make it extend `ViewBinding`. But that keeps a second, parallel abstraction with nothing gained. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. This is the exact shape the library's own generated bindings use, so the lookup pattern will look familiar to anyone reading it. I still need to check that the single method the class overrides from `a_2` matches `ViewBinding`'s `getRoot()`. If the name or signature differs, the override has to follow. The `ScrollView` return type can stay, because a covariant return of a `View` subtype is allowed.

The edge cases are about keeping behaviour exactly the same. The comment in `bind` warns that the order of the blocks decides which id the exception reports when several views are missing. So I keep all seventeen blocks in their current order, from `btn_logout` through `text_wallet_title`, and change only the call inside each. The library lookup returns null for a missing view, which fits the existing null checks. It searches the root's children rather than matching the root itself, and it returns null if the root is not a `ViewGroup`. I need to confirm that `b_2.a` behaved the same way. If it also matched the root itself, a layout that put one of these ids on the `ScrollView` would behave differently afterwards. The casts stay as they are, so a type mismatch still throws `ClassCastException` rather than the missing-view error.

Outside this file, the build needs the AndroidX viewbinding artifact on the classpath, through the view binding build feature or an explicit dependency, and I need to check which one is in place. Every other binding class gets the same import and call change. The ones that use `R.ViewIds` move to `R.id`. Once nothing references `n2.a_2` or `b_2`, they can probably be deleted, but I will search the project for remaining callers first.

A test should inflate `activity_account` and call `bind`, then check that every field is non-null and the instance is assignable to `ViewBinding`. A second case should drop two of the ids from a test layout and assert that the exception names the one that comes earlier in lookup order. That pins down the ordering guarantee the comment describes.